When the share-selected-attention list runs in mode 1, its first row is still drawn as a header, which that mode should not have. Also, toggling a follow shows the server's message even when the request fails. In mode 1 every row should be an item, and the toast should appear only on success.

Right now getItemViewType returns TYPE_HEADER for position 0 no matter which mode the adapter is in. The adapter already keeps a `type` field, and in mode 1 there is probably no header to show, so row 0 ends up in the header layout when it is really data. The smallest fix is to give TYPE_HEADER only when position is 0 and `type` is not 1. I still need to look at whether getItemCount, onCreateViewHolder and onBindViewHolder do their own header offset or header check. If they subtract one row for the header in mode 1, the first data row will be off by one, so those may need the same `type` check.

In the follow task's onPostExecute, the code calls Utils.showShortToast(result.getMsg()) before it tests issuccess(), so failures show their message as well. Moving that call inside the success branch means only successful replies are toasted. Failures will then be silent, which the task asks for.

A test should confirm that in mode 1 position 0 reports TYPE_ITEM and that other modes still report TYPE_HEADER there. It should also check that a failed result shows no toast.